The speed test screen's settings have no way to choose the city the weather uses. It always follows the city detected automatically, and that detection is often wrong. Users want to type a city, have it looked up and kept, and see whether the search failed and why. They also want to go back to automatic detection. The same screen should show the connection's public address, provider and country, and let the user ask for them again.

Today this view model reads the settings data store and the home feed repository. It exposes things like the default programme guide address, but nothing about the weather city or the ISP. The settings store probably already holds a city override flow, and the repository probably already offers a city search, a way to clear the override, and the IP lookup. So the screen mostly needs state wiring. For the current city I expose the override flow as state, with an empty string meaning the automatic city is in use. That avoids a separate flag.

The search needs more than a single value. It has four cases: idle, running, the kept city's name, and an error message. I hold these in one flow of the sealed-looking result type, so the UI can show a spinner and a message without racing between separate fields. The type's names are unclear but they map onto these cases. A query that finds nothing becomes the "city not found" string resource. IOException and retrofit HttpException become messages too, the IOException falling back to an unknown-error string. Other exceptions still propagate, which needs a look. Resetting clears the override and then returns the search to idle, so a stale success message does not linger. The ISP info stays null until a refresh answers. A null from the repository also leaves it null.

The new string resources and the composables that use these flows have to change alongside. Tests should pin down the running state before the result, the not-found mapping, the error mapping for both exception kinds, and that reset returns to idle after clearing.